When loading a later page of the film collection fails, the screen behaves as if nothing was ever loaded. It can show the empty/idle state over films already listed, and the page counter stays advanced. A failed later page should leave the list as it was, and the same page should be requested again next time. Only a failed reload should show the empty state.

The request routine clears requestState.isLoaded at the start of every request and sets isLoading. On failure, onApiFailure sets isLoading to false and calls showLoadingIfIdle. Because isLoaded is already false, isRequestIdle holds after any failure, even one on a later page. The empty view can then appear over films that are still listed. When f is false the page was probably advanced before the call, so a failure also skips that page on the next attempt.

I could stop clearing isLoaded at the start for later pages, but clearing it at the start still seems to matter while a request is in flight. Instead, for the non-reload case in onApiFailure, I roll back with page--, set isLoaded back to true, and return before showLoadingIfIdle. Reload failures keep their current path. I also update the comment on the clearing line. A test should check both paths: a failed later page keeps the list, does not show the empty view, and requests the same page again, while a failed reload still shows the empty view.